In the sticker editor, opening a sticker whose file can't be loaded and then tapping a colour swatch goes wrong, because there is no image to tint. The tap should be harmless, and the swatch should still show as selected. A test should pin this down.

The colour swatches call StickerEditActivity.changeBitmapColor with the sticker's current bitmap. When the sticker path points at a missing file, such as file:///gone.data, that bitmap is probably null. The method then goes straight into building a Paint and allocating new ARGB_8888 bitmaps from the source's width and height, so a null source fails there. The clean fix is a null guard at the top of changeBitmapColor that returns null. That covers both the window before the load finishes and a load that failed. It is better than guarding every swatch handler, because there are several swatches and they share this one path. Callers that pass the result to the ImageView probably handle a null image fine, but that still needs a look.

For the test, I extend the existing StickerEditActivityTest case. It rebuilds the activity from the same intent with sticker_path set to the missing file, waits for the load attempt, then clicks c1. It asserts that c1_r is VISIBLE. That proves the click goes through and the selection ring updates without crashing.